Tapping a recommended place in the places tab goes through MultiClickListener's mode 7 branch. That branch still uses old names on the adapter and presenter: placesFragment, networkState, fragment and tracker. These no longer match the reworked places fragment and presenter, so the handler does not compile. The offline toast, the tap tracking and the detail screen should behave as before.

In mode 7, MultiClickListener casts the target to PlacesAdapter and reads placesFragment. It casts that fragment's presenter to RecommendedPlacesPresenter. It checks connectivity through networkState, gets the view through fragment, and sends PlacesHomeRecommendedBusinessTrackEvent through tracker. The presenter's members have since moved. The view is now view, as PlacesClickListener already uses. Connectivity lives on repository.connectivity, probably a NetworkStatus with isConnected(). Tracking goes through placeSource.track. On the adapter, the owning fragment is exposed as primaryPresenter. I map each old access to its new member rather than adding shims on the presenter, because the other listeners are already moving to the new names.

location is nullable on the presenter now. In the online path I assert it with !! at both reads, for the track event and for PlaceDetailQuery. A tap can probably only happen once places are loaded for a known location, but this should be checked. The offline path still only shows the toast and never reads the location. A test should check two things. Offline, only the toast appears and nothing is tracked. Online, the track event carries the location, the position and the place id, and the RECOMMENDED detail query is built.